Looking up a metering rule ID by a name that has no rule gives callers null. Callers that unbox the value or pass it on into queries then fail. Asking for a rule that does not exist should return 0 instead, so callers can test for "no rule" simply.

Right now getMeteringRuleID casts whatever getValue returns for AppDefDetails with a matching RULE_NAME and hands it straight back. When no row matches, that is probably null. The method's return type is the boxed Long, so any caller that compares it to a primitive, unboxes it, or uses it as a criteria value for APP_DEFINITION_ID gets a NullPointerException or a bad query. I want a single sentinel: 0L when no rule has that name.

I'm putting the default inside the method rather than adding null checks at each call site, because the lookup is the one place that knows what "missing" means. The return type stays Long, so callers still compile. I'll document the 0 in a short comment. Any caller that currently checks for null needs a look, since it should check for 0 instead. A test should pin down that a known rule name returns its APP_DEFINITION_ID and that an unknown name returns 0L, not null.